The bottom-sheet state callback shared by the search sheets (unit picker, currency picker, world-time picker) no longer matches the rest of the app. The other sheets now treat their dialog as Material's BottomSheetDialog and close themselves with the standard dismiss(). The search field in the shared search bar is now reached as editInput. This callback still uses the old names, so it falls out of step with everything else that drives these sheets. It should use the same dialog type, field name and dismissal as its neighbours. Sheet behaviour stays the same: focus and keyboard handling on drag and expand, and closing when the sheet is hidden.

SearchDelayedActionRunnable is a bottom-sheet callback that branches on a `kind` and then on the state event it receives. Kind 0 and the two later kinds handle a picker sheet or dialog. On event 1, which is probably dragging, they clear focus on the search field and pass it to z1_2.y. On event 3, which is probably expanded, they pass the field to z1_2.R. On event 5, probably hidden, they call h0() on the owner. Kind 1 reacts only to event 5 and cancels its target after casting it to a4.j_2. Every access to the binding checks for null, and a missing binding ends in k_2.i("binding").

The problem is naming, not logic. The hosting classes now hold their dialog as Material's BottomSheetDialog, sometimes under an import alias. SearchClickListener already dismisses its owner with dismiss() and clears the field through searchBar.editInput. This class still uses the cast to j_2, the field name searchText and the call to h0(), whose name is unclear. Left as they are, it no longer agrees with its callers and the bindings they now use. UnitPickerSheet now registers SearchDelayedActionRunnable(0, this) directly as its sheet callback, so this class has to compile against the same names.

My fix is to rename in place and leave the control flow alone. Kind 1 casts to BottomSheetDialog and still calls cancel(), because cancelling a dialog differs from dismissing it and fires any cancel listener. That distinction should stay. Every searchText access becomes editInput. h0() becomes dismiss() for the sheet and for the world-time dialog. I considered a wrapper that hides the binding lookup and the double null check. I'm against it: SearchClickListener and the sheets themselves use the same pattern, and changing it here alone would make this class the odd one out. The local variable names (searchText, searchText2 and so on) and the "searchText" labels passed to k_2.d can stay. They only name arguments and have no effect on behaviour.

Some edge cases must survive. In the event-1 path the binding is read a second time after clearFocus() and checked for null again, which keeps the code correct if clearing focus leads to the binding being released. The k_2.i("binding") fallback should still fire when the binding was never set. I also need to confirm that dismiss() on these fragments does what h0() did. If h0() was something like dismissAllowingStateLoss, a hide event arriving after onSaveInstanceState could now throw, so that needs a look.

Other pieces have to move with this. The import switches from a4.j_2 to com.google.android.material.bottomsheet.BottomSheetDialog. Any remaining callers that build this runnable with kind 1 must pass a real BottomSheetDialog, or the cast fails at runtime. The generated SearchViewBinding's searchBar must expose editInput, which SearchClickListener's use of it suggests.

A test should cover the three states on each kind. Hiding a sheet of kind 0, or of the dialog kind, dismisses it. Kind 1 cancels rather than dismisses, and ignores events other than 5. Event 3 sends the editInput field to the keyboard-show helper, and event 1 clears its focus and sends it to the hide helper. A callback firing with an unset binding should still fail through the "binding" check, not with a bare null dereference.